The adapter stores the rate-the-app dialog in a field called alertDialog1. The name says nothing about what the dialog is for, and the trailing "1" hints that other dialogs exist when they may not. Anyone reading the rating flow has to trace the field back to where it is created to learn what it holds. Give it a name that describes its purpose. Behaviour must not change.

In CustomDrawerAdapter, the field alertDialog1 holds the dialog built from R.layout.layout_rate_app. The rating method creates it from the builder and makes it cancelable. The submit handler dismisses it right after starting BackgroundTask. The method then calls setInverseBackgroundForced(false) and shows it. The generic name makes the submit handler's dismiss call hard to read: nothing says which dialog closes. The nearby comment about the progress dialog already being shown makes it more confusing, because two dialogs are in play there. Naming the field rateDialog puts its role at every use site.

This is a pure rename. The type, the field's place in the class and every call on the dialog stay the same. I rename the declaration, the create and setCancelable calls, the dismiss in the click listener and the final setInverseBackgroundForced and show calls. I should search the class for any other reference to alertDialog1 so the build does not break. I expect it is only used in the rating flow, but I will check. No test is needed beyond confirming that the project compiles and that the rating dialog still opens and dismisses on submit.